The river game start dialog fragment no longer builds against the libraries the rest of the launch code now uses. It calls an event bus helper, toast helpers and a component-result property that are not there in the current APIs, and it dereferences a view lookup the compiler treats as nullable. The fragment should compile and behave as before. That means the same toasts on launch errors, the appId taken from the platform component when available and logged when not, and the fragment unregistered from the event bus on destroy, so the river launch flow can be built and shipped again.

Right now the fragment goes through EventBusHelper.getInstance() to unregister in onDestroy. It shows errors with ToastUtil2.showRes for the network case and ToastUtil2.showText for the server message. In checkAndPrepareArgs it reads the appId from the component call's result.data. None of these match what the project now provides, and the other launch files are being brought in line the same way: StepOne now unwraps engineConf with !! and calls the renamed loading-resource and enter-response methods. So this is alignment to current APIs, not a behaviour change.

I unregister through EventBus.getDefault() from greenrobot directly rather than keeping a local wrapper. Whatever registers this fragment probably has to use the same default bus, and I still need to check the registration side, or unregister will target a different instance. ToastUtil2 now seems to expose overloaded show methods for a resource id and for text, so both calls switch to show with the same arguments. The component result gives its payload through toJson(). I keep the existing condition exactly: when the JSON is null or has no "appId", the launch still goes ahead and the failure is logged at level 2. Otherwise params["appId"] gets the string. toJson() is now called up to three times. If it parses on every call, keeping it in a local would be cleaner, but the logic stays the same either way. In setTipText, findViewById now returns a nullable type, and I assert it with !!. A layout without R.id.tips would then crash there, which seems acceptable since the dialog's own layout defines it.

A test should check four things. An IOException shows str_network_exception. Any other error with a message shows that message. A result carrying appId puts it into params, while one without it leaves params untouched and logs. onDestroy unregisters from the default bus and still tells the dialog manager the dialog is no longer showing.